Resizing one custom dialog with setNewSize also changes the size of every other dialog built from the same skin. It alters the skin's shared background drawable, so a later dialog comes up at the wrong size. Resizing one dialog must leave the others as they are.

Right now setNewSize writes the new width and height into the minimum size of getBackground(). That drawable is the skin's background, so the change is global. Every dialog that uses that style picks up the new minimum. It also fails if a style has no background at all. Meanwhile getPrefWidth and getPrefHeight return the constants 420 and 230, and I expect that is what show() packs the dialog to. The minimum on the drawable was probably never the right lever.

I want to keep the size on the instance instead. I'll store prefWidth and prefHeight as fields that default to 420 and 230, have the getters return them, and have setNewSize assign them and call invalidateHierarchy so the layout picks them up. I could copy the drawable for each dialog, but that adds allocations for no gain. A test should resize one dialog, then show a second one and check that it keeps the default size and that the skin's background minimums are unchanged. I still need to check the callers that relied on the drawable's minimum.